The NfcTemplateListActivity view binding, along with several sibling binding classes, depends on an unclear helper from an `unnamed` package instead of ButterKnife's own runtime support. The bindings should use the same ButterKnife helpers as the `Unbinder` they already implement. Each annotated view should still be found by its resource id and fail clearly when missing, so the screens bind reliably and consistently.

The binding constructor stores the target. It then assigns five fields: `mNav`, `et_search`, `pull_layout`, `recyclerView` and `nullTip`. Each comes from `ViewFinder.findRequiredView`, called with the source view, the resource id, a field description such as "field 'mNav'", and the expected class. The class already implements `butterknife.Unbinder`, but the lookups go through `unnamed.ViewFinder`, whose origin and behaviour are unclear. That mismatch is the problem. I do not want to write or keep a local helper under that package. The cleaner option is to import `butterknife.internal.Utils` and make the same calls on it. The ids, descriptions and classes stay as they are, so the resolved views and field names do not change.

The same swap is needed in the other `_ViewBinding` classes that import `ViewFinder`. Some of them use `ViewFinder.find` or `findRequiredViewAsType`. Where a class uses `find`, I map it to `Utils.findRequiredViewAsType`. Here I keep the four-argument `findRequiredView`, but I still need to check that `Utils` offers an overload that takes a class and returns the typed view. If it does not, the typed-lookup method is the right target. Any other files importing `unnamed.ViewFinder` need the same treatment.

A test should inflate the layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that a missing id throws an error naming the field from its description string.